RestoreProgressCollector only works with a NativePaywallFragment and reaches into its binding for the restore spinner and restore button. That ties it to one screen and makes it hard to test. It should toggle any given progress indicator and button while a restore is running.

Today RestoreProgressCollector holds a NativePaywallFragment and, on each emitted Boolean, reads fragment.binding.restorePurchaseProgress to show or hide it through ViewUtils.setVisible, and disables fragment.binding.restoreButton while the value is true. Its only real dependencies are those two views, but it takes the whole fragment to reach them. Any other host, or a plain unit test, would need a full fragment with a live binding. I could have it depend on the PaywallHost interface, but that would still route through a binding. Passing the two views into the constructor is simpler.

The behaviour stays the same: show the progress view while true, and enable the button only when false. The comment that the restore button follows its own indicator, apart from the purchase, ad and close buttons, describes the caller's choice, so it no longer fits here. Where the collector is built in the fragment, probably, it now has to pass binding.restorePurchaseProgress and binding.restoreButton. The collector is likely created before the view exists, so that construction needs a look. A test should emit true and then false with plain views and check visibility and isEnabled each time.